The common module reads booleans, strings, colors and integers through a hand-kept ResIds holder rather than the generated R class. Retire it so every lookup, including visitor login and community-leader address, uses the module's own resources directly, leaving one source of resource identifiers.

Right now AccountManager imports com.ixdelin.mobile.module.common.ResIds. In needsLogin it checks ResIds.bool.visitor_login before deferring to isVisitor. In isCommunityLeader it returns false early unless ResIds.bool.showLeaderTakeAddress is set. Other helpers reach the same kind of values through a different spelling, ResIds.Bools, ResIds.Strings and ResIds.Colors, so this holder is inconsistent and must be kept in step with the resource files by hand. The generated R class for com.ixdelin.mobile.module.common already exposes these names, so I'll switch the import to that R and use R.bool.visitor_login and R.bool.showLeaderTakeAddress. The logic around them stays the same.

The same swap has to go through LoginLauncher, AliAuthLogin, GeoUtils, PrefsUtil and any other file that still uses ResIds. The holder can only be deleted once nothing references it. Every name has to exist as a real resource under that exact id, or the build breaks. A quick test should confirm needsLogin still returns isVisitor's result when visitor_login is true, and that isCommunityLeader returns false when showLeaderTakeAddress is false.